ActivityBannerHost declares its show and hide signals and streams with the unclear types Cf.e_2 and yg.U. Readers cannot tell what they are or how to subscribe to them. These fields should use the standard RxRelay publish relay and RxJava observable types, so the banner signalling is readable, easy to reason about and works cleanly with other Rx code.

Right now the constructor builds showSignal and hideSignal as new Cf.e_2 instances. It wraps each in a U(signal, 0) to expose showStream and hideStream. Going by how BannerSignalAction uses the relays, calling accept(Unit) on them, they probably act as a publish relay and a read-only view of it. The names hide that. I want to declare the signals as com.jakewharton.rxrelay2.PublishRelay built with PublishRelay.create(), and the streams as io.reactivex.Observable got from hide(). Hide() gives the same read-only wrapping the U construction probably gave, so subscribers still cannot push values back into the relay. Then the yg.U import goes away.

Since the field types change, every place that names them has to follow. BannerSignalAction stores owner.hideSignal and owner.showSignal in locals typed Cf.e_2, and those locals need to become PublishRelay. Any subscriber to showStream or hideStream still needs a look to confirm it fits the Observable type. A test should check that calling accept(Unit) on showSignal sends exactly one Unit to a showStream subscriber and nothing to hideStream, and the reverse for hideSignal.